In chooseEyes, setupLockedItems names its SharedPreferences handle prefss. That name is unclear, and the same method in the other avatar-part screens uses inconsistent names for it too. The local name should say that it holds the "lockedParts" preferences and should match across screens, so the shared logic is easier to read and compare. Behaviour must not change.

Today setupLockedItems in chooseEyes opens the "lockedParts" preferences file and reads the "lockedParts" string set from it. It gets an editor from the same handle. Then for each accessory it reads an int count with a default of -1. When that count is above -1 and below 4, it adds the part to recentlyUnlocked and stores the count plus one. All of this goes through a local called prefss, which reads like a typo and says nothing about which file it is. The sibling screens repeat the same method with prefss or savedSelections. The second is misleading, because a separate "savedSelections" file exists for chosen positions.

I'll rename the local to lockedPrefs everywhere it appears in this method. I'll give the same name to the sibling methods in chooseColor, chooseHairStyle, chooseGlasses and chooseTops so the copies read alike. It is a pure rename: the file name, keys, default, bounds and increment stay the same. Existing behaviour tests for the star counter should pass unchanged. The useful check is that a part stored at 0 is still starred on four openings.